The plan screen has three faults. It crashes when the plan data arrives with no discount segments. The delete-line step for Giffen logs the raw repository result instead of the resolved response data. The check for whether FCC terms JSON has content is inverted. Plan loading should survive empty segment lists, and the terms content check should be correct.

When the plan data comes in, the collector updates state and then always calls onDiscountSelect(0). That applies the first discount segment. The comment already says the index lookup in onDiscountSelect throws when discountSegmentLabelList is empty, so any plan response without segments crashes the screen. I could make onDiscountSelect itself tolerate a bad index, but the intent here is only "apply the first segment if there is one." A guard at the call site on planState.discountSegmentLabelList.isNotEmpty() is clearer and leaves the user-driven selection path unchanged. With no segments, currentEligiblePlans, promo text and terms probably stay at their defaults.

In the delete-lines flow, each dabRepository.deleteLine result is mapped straight into the log. Chaining fetchDabResData() first, as the other calls probably do, unwraps the response before the log and before combine waits on every delete flow. I still need to check that its emitted type fits what the combine consumer expects.

fccJsonHasContent uses hasNoContent without negating it, so it is true exactly when some item's content is empty. It needs a negation.

Tests should cover three things. An empty segment list must not crash. A non-empty list must still apply the first segment. fccJsonHasContent must be true only when some item's flattened json content is non-empty.